The composable helpers in the picker screens package write fully qualified type names like androidx.compose.runtime.ComposerImpl inline, while other types come through imports. I want these files to import their types and use short names, so the code reads consistently and is easier to scan and maintain.

In ItemTexts, both TitleText and SubtitleText declare their local composer as androidx.compose.runtime.ComposerImpl, fully qualified, even though Composer, TextKt and Modifier in the same file come through imports. The inline package path makes the startRestartGroup line noisy and differs from how the rest of the file names types. The fix is to add an import for androidx.compose.runtime.ComposerImpl and use the short name. Nothing else in the bodies changes: the group keys, the ($changed & 0xb) == 2 skip check and skipToGroupEnd stay exactly as they are.

The same pattern appears across the package. TextItemKt, IconTextItemKt, LabelKt (including RecomposeScopeImpl), ActionButtonKt (Function3), PickerScreenKt (ComposableLambdaKt) and ListItemsKt all need the same cleanup, and ListItemsKt's import block is worth sorting while I'm there. I have to check that no short name clashes with another imported type. Behaviour doesn't change, so a clean compile and the existing tests passing are enough.